The level timer does not follow real time. It appears to advance by a fixed step per rendered frame, so on a device that renders slower or faster than expected, the time bar drains at the wrong rate. That skews the time left, and with it the stars a player earns. Game time should advance by the measured time between frames, so a level lasts the same number of real seconds on any device.

Today the loop probably hands game objects such as `TimeBar` a constant delta each tick, whatever the frame actually took. I want the delta taken from the clock. `SystemClock` is a good source because Robolectric's main looper controls it, which lets the test set the frame time. The first frame has no earlier timestamp, so it needs a sensible default. I also need to check that a long gap, such as a resume, does not dump seconds of game time into one tick. The new test idles the looper 30 ms before each of 250 frames. It then runs one more frame with no idle and expects `getTimeConsumed()` to grow by 0.03. So the value applied is the measured frame time, probably settled over recent frames, and not the raw gap of that single frame, which would be zero here.

Because driver frames no longer equal a fixed slice of game time, the existing two-basket test could run out of frames before the ad starts. I raise its `waitForStart` budget from 60*20 to 60*30 frames. Its expectations stay as they are: the ad comes first, then the win screen, and the comment notes about 12 of the 90 seconds used, enough for 3 stars. I still need to check that other callers of the update path, and other timed objects, use the measured delta consistently.